Several UI tests check the card CVV validation screen with the same five steps, copied into each test: wait for the expiry, enter a bad CVC, see the error, enter a good one, wait for the error to clear. They should share one helper so they stay in step and are easier to read.

Right now PairAndPayTest, PaymentMethodsScreenTest and BookingScreenTest each repeat the same CVV sequence. It waits for the card's expiry ("12/99" or "08/99"), replaces the "CVC" field with "1", waits for "Enter a valid CVC", replaces "1" with "987", and then polls until no node carries that error. The only thing that differs is the expiry string. I'll move this into a method on Screens that takes the expiry as its one argument. Screens already holds the compose rule and has `shown` and `until`, so the helper fits there, and each test reduces to one call. I'm not adding a compose-rule extension because these tests already go through `screens`.

Once the helper exists, PairAndPayTest no longer uses `hasText` or `onNodeWithText`, so those imports go. Elsewhere, some tests still pair `shown` with a manual `performClick` on the same text. In BookingScreenTest, PaymentAuthorizationTest and HistoryScreenTest I'll replace those pairs with `screens.click`. That is probably equivalent, but I still need to check that `click` waits for the node before clicking. BookingScreenTest never called `shown` before the first of its clicks, so there `click` adds a wait it did not have before. The assertions stay the same, so the existing tests act as the check: they should still reach the validation destination, reject "1" and accept "987".